The game's base activity uses several unclearly named members where it talks to the Google sign-in, Play Games and billing libraries: a one-letter sign-in options constant, short cryptic methods for reading the player and account IDs, and a one-letter billing interface on the class. These names are not part of the documented API, so the code is hard to read and breaks whenever the libraries are updated. It should use only the documented public API, with sign-in and player identification working as before.

Today the activity builds its GoogleSignInOptions from a static field called `s`, reads the player's ID through `player.E0()`, logs the account through `acct.J1()`, and declares that it implements `com.android.billingclient.api.h` alongside the named billing listeners. None of these names say what they mean. The surrounding code points to the intent: the options feed `requestServerAuthCode` for a Play Games Firebase credential, the player callback sets `playerId` next to `playerName`, and the log line in `firebaseAuthWithPlayGames` identifies the account. I am mapping them onto the public names: `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `Player.getPlayerId()` and `GoogleSignInAccount.getId()`.

I choose DEFAULT_GAMES_SIGN_IN over a plain default sign-in because the server auth code goes to `PlayGamesAuthProvider.getCredential`, which expects a games sign-in. For the billing interface I am not looking for a public replacement. I am dropping it, because the class already declares PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener. I still need to check whether the class has an `@Override` method that existed only to satisfy that interface. If it does, the annotation or the method has to change, and any caller that passes `this` where that interface type is expected, probably elsewhere in the activity or in other files, has to be updated too.

The first test is that the project compiles against the current library versions. Beyond that, a manual sign-in run should show that `playerId` is filled with the real player ID, that `playerName` still gets the display name, that the log line prints the account ID, and that the Firebase credential exchange still works.